The export step action still uses the old names for several shared pieces. Other code has already moved on. It calls the state flow's atomic swap through an unclear one-letter method. It builds the new app state with a copy helper that is named differently from the one the reducers and workspace job now use. It also refers to the pending-operation and preview-operation types by names that no longer match the UI state classes. The action should use the same vocabulary as the rest of the analysis code, so it compiles against the renamed types and reads consistently.

Today the action has three separate state updates. The progress update for recommended bundles loops on the app state flow. It reads the value, builds a new `AppUiState` with `copyWith$default`, and retries until `stateFlow.i(value, next)` succeeds. The multi-filter branch casts the input state's `operation` to `PreviewOperation`. It proceeds only when the dialog is open and the operation id matches the preview this step was created for. The PC import branch reads `pcSavedFilterImportUiState.operation` as an `OperationRef`.

The need comes from changes around this class. `PcSavedFilterImportUiState` now declares its `operation` field, constructor parameter and `copy` parameter as `StagingMarker` instead of `OperationRef`. The reducer and `EnterWorkspaceJob` already write state with `compareAndSet` and `AppUiState.copy`. So this action is the odd one out. Its local variable type for the import operation no longer matches the field it is assigned from. Its state writes also use names the neighbouring code has dropped.

The fix I want is a straight rename, with no behaviour change. The retry loop uses `compareAndSet` with the same expected value. It builds the next state through `AppUiState.copy`, passing the same argument list and the same mask values, -2097153 and 31. Only the interest workspace slot changes, exactly as before. In the multi-filter branch, the cast and the comparison against `this.target` become `Preview2`. The guard keeps its shape: open dialog, non-null preview, and equal `operationId`. In the import branch, the local becomes `StagingMarker`. I could add aliases instead, the way the reducer now exposes `update`, `dispatch` and `post` over `g`. But aliasing types would keep two names alive for one concept, which is the inconsistency I am trying to remove.

The edge cases are the ones the guards already encode. A non-preview operation casts to null and fails the check. A closed dialog does nothing. A preview whose id or text differs from the current input does not move to saving. The rename must not loosen any of these. I also need to confirm that the mask arguments to `AppUiState.copy` carry the same meaning as under the old helper, since the lines pass them unchanged. The import branch still casts through `PreviewOperation` after the import list changes. That needs a look, so it resolves against the current type names. I also have to check other callers that construct these operation types or call `i` on the flow.

A test should pin down three things. First, the bundle progress update writes the four counts into the recommendation progress only when the request key matches. Second, the multi-filter step moves to saving only for the matching preview operation id and unchanged text. Third, the import step returns the state untouched when the dialog is closed. Running these against a contended flow also shows that `compareAndSet` retries give the same final state.